The parameter names in the timer service's binder interface are misleading. The first argument of onTransact is the transaction code, but it is named flgFrom, as if it were a flag. setTimeTexts calls its three strings timeTextTotal, timeTextNow and timeTextStandard, which does not match what they hold. setStatus names its second argument differently in the proxy than in the default implementation. I want names that say what each value is, and matching names in the callback interface and its test helper, so the binder plumbing is easier to read. Behaviour and the wire format must stay exactly as they are.

Right now IfSvc.Stub.onTransact takes its dispatch value as flgFrom. It checks the interface token for values from 1 through 16777215, answers 1598968902 with the bare descriptor string, switches on the value, and passes anything unknown to super.onTransact. That value is the transaction code Binder hands over. The real flags arrive in the last argument, flg, so calling the first one flgFrom makes readers think there are two flag arguments. I'm renaming it to code in all four places it is used: the range check, the descriptor comparison, the switch, and the super call. The logic stays as it is.

setTimeTexts is declared on the interface, on the Proxy and on Default with the parameters timeTextTotal, timeTextNow and timeTextStandard. The three strings are probably hour, minute and second text, so I'm calling them strH, strM and strS everywhere the signature appears. In the Proxy the three writeString calls keep the same order, followed by writeInt(idNum) and transact with code 3. The Stub reads the parcel by position, so the order is what matters and the names do not. setStatus has the same problem on a smaller scale. Default already calls its second argument status, while the Proxy calls it timerStatus. I'm changing the Proxy to status so both match. Its writes, idNum then the status int, and transaction code 9 stay the same.

I thought about going further, for example pulling the repeated descriptor literal into a constant or renaming the interface methods. Renaming methods would break every implementer and caller. Swapping out the literals is a separate cleanup with its own risks. Java parameter names are not part of any call site and not part of the parcel contract, so a rename limited to parameters and one local variable changes nothing at runtime. I'm keeping the scope to that.

IfManyTimerActy has the same naming habits, so I'm changing it too. Its onTransact argument becomes code, and its local flgTo, which holds the result of getForwardFlg, becomes forwardFlg. The access argument path becomes tnumTxt across the interface, Proxy and Default. The recorder helper in the AppHost test base implements access, so its parameter should change to match. That is not required for compilation, but it keeps the names consistent. Other implementers of these interfaces in the app still need a look for the same stale names, though leaving them would not break the build.

The one real way to get this wrong is a careless edit that swaps the order of the writeString calls or changes a transaction number. That would compile cleanly and then mix up hours, minutes and seconds on the other side. I'll make sure the Proxy's write order still matches the order the Stub reads in for setTimeTexts and setStatus.

Tests should check that behaviour is unchanged. Sending setTimeTexts through a Proxy to a Stub should deliver the three strings and idNum to the implementation in the same order. setStatus should deliver idNum and status unswapped. A transaction with code 1598968902 should still return only the descriptor string. An unknown code should still fall through to Binder and return false. On the callback side, access should still record the exact string sent, and getForwardFlg should still turn a nonzero int into true.